The host-side job tests put job codes in their names and doc comments: P1 to P8 for the shop, C1 to C7 for the cart, O and W for checkout and WeChat pay, R for push, T for store, B for web views. These codes are not used anywhere else in the tests, so a reader has to know an outside numbering to read them. The codes are also already inconsistent, with a p5A and a cart comment that says "T2 through C4". Each test and class should be named and described by what it checks, and the behaviour the tests check should stay exactly the same.

In ProductJobsTest every @Test method starts with a job code. The names run from p1ShopHomeFromTheMenuShowsBannerAndColumns to p8AddToCartNeedsLoginThenAddsTheChoice, with a p5ASearchThatFindsNothingSaysSo squeezed in between. The class Javadoc says "The shop's jobs P1 to P8". The same pattern is in the other job test classes. WebViewJobsTest has b1/b2 and "Jobs B1 and B2". StoreJobsTest has t3/t6 and "T3 and T6". PushJobsTest has r1 to r4 and "R1 to R4". CartJobsTest has c1 to c7 and a comment that says "C1 to C7 (T2 through C4)". OrderJobsTest has o1 onward and mentions "O1 to O10 and WeChat payment W1, W2".

The trouble is that these codes point to a numbering kept outside the test code. The rest of each name already says what the test checks, so the prefix only adds noise. It has also started to drift. The p5A suffix and a test file that has only T3 and T6 show that the numbering no longer matches the tests. The cart comment mixes T and C codes in one range, which makes it hard to read at all. Keeping the codes means keeping them in line with an outside list, and nothing forces that.

I thought about the other way: renumber the codes so they are consistent again, or add a comment that explains the scheme. Both keep the dependency on something outside the code. Dropping the prefix and lowercasing the first letter of the rest gives names that still read as sentences, such as shopBannerOpensItsLink and aSearchThatFindsNothingSaysSo. JUnit runs methods by @Test and not by name, so a rename does not change which tests run. The class comments lose their ranges and keep the description, for example "The shop's jobs, from the screen a user comes from, against the replacement server". The checkout one becomes "Checkout and WeChat payment from the cart".

There are edge cases to watch. Removing a prefix could make two names the same within a class. In PushJobsTest the two r3 tests become aliasAndTagFollowTheUserAndTheLanguage and anAliasOrTagThePushServiceRefusesIsNotSent, which are still different. In StoreJobsTest the two t3 tests become different names too. A name whose rest starts with a single-letter article, like r2ATapped or p5ASearch, has to become aTapped and aSearch, not ATapped.

Other things may refer to the old names: a build filter, CI configuration, docs, or another test that picks one by name. I still need to search the project for the old names and the job-code strings before I finish. OrderJobsTest has more methods past o1, and the rename has to cover all of them, along with any other job test files that use the same scheme.

No new test is needed, because nothing changes at runtime. The check is that the suite compiles and runs the same number of tests as before, all passing, with each old test matched to a new name. A search for the old prefixes across the test sources should then find nothing left.